The observer that forwards frame events with their duration into the video recorder still refers to frame-listener and event types by unclear names, and it reads a `recorder` field on MakeupCam, while MakeupCam keeps its recorder in `videoRecorder`. It should use the renderer's named frame-listener and frame-event types and the camera's `videoRecorder`, and MakeupCam should register it on its frame dispatcher. That way recorded frames keep getting their duration, or -1 when it is not kept.

Today the class implements a listener whose type name is unclear and casts each incoming object to an equally unclear event type. It takes its downstream from `camera.recorder.j()` and decides the duration from `camera.recorder.i()` or `camera.recorder.l()`. If either is true it keeps `event.b()`. Otherwise it uses -1. It then rebuilds the event through a nested builder with `.i(duration).c()` and passes it to `downstream.a`. MakeupCam, though, assigns `this.videoRecorder` and registers a different listener on `frameDispatcher`. This observer is therefore out of step with the camera, and it is probably not wired in at all.

My fix keeps the logic and renames things. The listener becomes `GPUImageRenderer.FrameListener`, the event becomes `GPUImageRenderer.FrameEvent`, and the builder becomes `FrameEvent.Builder`. Every `recorder` access becomes `videoRecorder`. MakeupCam's constructor then adds this observer to the dispatcher. I don't touch the condition or the -1 fallback. The downstream is captured once in the constructor, so `videoRecorder` must exist before the observer is built. In MakeupCam it is assigned on the line just before the observer is added.

Other callers of the old type names still need a look. A test should check three things: the event's duration is forwarded when `i()` or `l()` is true, -1 is forwarded when both are false, and the rebuilt event otherwise matches the original.